The shared-preferences helper now exposes the stored country code, phone number and token as Kotlin properties rather than Java-style getter methods. The web-chat authorization code still calls the old getters and must follow. The QR web-login request has to behave exactly as before.

When a QR code is scanned, this activity builds the "authorize_web" JSON. It reads the country code, phone number and token from SharedPrefs through getCountryCode(), getPhoneNum() and getToken(). Each value is wrapped in ?.let, so a missing pref leaves its field ("countryid", "phoneno", "hashing") out of the request instead of sending null. The accessors on SharedPrefs are being turned into properties, and other callers such as the view models that build the local Author record are switching to countryCode, phoneNum and countryPhoneCode. So this call site has to switch as well, or it probably stops compiling.

I use the property syntax directly and do not add local wrapper getters, to stay consistent with the other callers. The values must stay nullable so the ?.let skip-when-absent behaviour still holds; I still need to check how the properties are declared. The "deviceid" and socketId handling stays untouched. A test should pin down two cases: with all prefs set, the request carries countryid, phoneno and hashing; with them cleared, those keys are absent rather than null.